The test suites copy the same small database and row-formatting helpers into each test class. ResponsePlanTest repeats the sql and one helpers from CustomerTest, and BillingTest repeats rows from SalesOrderTest. Each helper should be written once and shared, so that a fix to it reaches every test that uses it.

CustomerTest holds two package-private static helpers. sql runs a batch of statements over the MXServer connection and then commits. one runs a query and returns the first column of the first row, or null when there is no row. ResponsePlanTest carries identical copies of both. The same thing happens with SalesOrderTest.rows, which BillingTest repeats. The copies exist because the tests live in different packages (pluspcust, plusprespplan, pluspso, pluspbill), so package-private members can't be reached across them.

I could move the helpers into a new shared utility class. The smaller step is to make CustomerTest and SalesOrderTest public, along with these helper methods, and have the other tests import them statically. That way the behaviour stays exactly as it is now. ResponsePlanTest loses its copies and its java.sql imports. BillingTest loses its rows copy. Because the helpers don't change, the existing tests running green is enough to confirm it. I should check that nothing else in those packages still depends on the removed copies.